The Google sign-in flow in the account screen stores the result of `getIdToken()` in a variable named `personId`. The name hides that an ID token, not a person identifier, is sent to the backend. Readers and maintainers need the code to say what is actually sent.

After a successful Google sign-in, the fragment reads the account's email and calls `acct.getIdToken()`. It keeps the result in a local named `personId` and passes it as the second argument to `Backend.instance().registerWithGoogle`, together with the premium flag, licence end date, device id and device name. The value really is an ID token, which is a different thing from a Google person id. Anyone reading this code could easily assume the backend receives a stable user id, and that would mislead future changes on either side.

I only rename the local to `idToken` and update its one use in the `registerWithGoogle` call. Argument order and values stay the same, so the request is unchanged and nothing else in the file needs to move. The backend method's parameter name probably deserves the same look, but that belongs elsewhere. Since behaviour does not change, no new test is needed beyond confirming the build and the existing sign-in path still work.